When the local-file player activity is recreated, for example on rotation, the old instance keeps its notification-button receiver registered. Its music service binding also stays bound, and its progress ticker keeps running. So a pause from the notification may reach a dead activity, and work piles up. A recreated player should leave nothing of the old instance behind.

Right now onDestroy in PlayLocalFileActivity only stops the mediaPlayer if it is playing. The MusicPlayerBroadcastReceiver is created in onCreate as a local variable, so it is never unregistered. The musicConnection bound to the music service is never unbound, and mUpdateTimeTask keeps reposting itself on mHandler. Each recreate therefore adds another receiver, another binding and another ticker. I'll keep the receiver in a field so onDestroy can unregister it. onDestroy will also remove mUpdateTimeTask's callbacks and unbind musicConnection. The unbind runs only when playIntent is non-null, because that is probably the marker that a bind happened, and unbinding an unbound connection throws.

The test plays a file, calls recreate and idles the main looper, then waits until the new instance has a musicService and shows "song.mp3" in the title. It then asserts the old mHandler has no pending messages and exactly one bound service connection remains. Last, it sends NOTIFY_PAUSE and checks the new instance's service is no longer playing.